The third parameter of the IHttpRequestListener success callbacks has a different name in each listener: extra, msg, message, sessionId or s. The parameter means the same thing everywhere, so the listeners should all use one consistent, descriptive name. Readers should not have to guess what the string holds.

In MyRegListActivity$3 the third argument of both onSuccess methods is called extra. One is the typed overload that takes PatientListRes and builds the names list. The other is the Object override, which casts and forwards. Neither body uses the string except to forward it. The other listeners name the same slot msg, message, sessionId or s. That suggests different meanings when the string is the same callback value. It probably identifies the message or request, so I'm settling on msgId across all the listeners. The interface's own parameter name may need a look too.

Renaming only the parameter keeps the signatures the same, so override resolution and the Object-to-typed forwarding do not change. I also have to update the forwarding call in each Object override so it passes the renamed variable. Behaviour stays identical. A compile of all the listener classes is the main check, plus a quick look that each override still reaches its typed overload.